The option screen saves and loads the game type, theme and the four player slots under preference keys written out as string literals in both the save and the load methods. Any other code that reads these settings has to repeat the same spellings by hand, and one typo would quietly break the link between saved and loaded settings. The key names should be defined once in a shared place the rest of the game can refer to. Options players have already saved must still load unchanged, with the same defaults as today.

Right now `saveOption` writes `intLoai`, `intTheme` and `input[0]` to `input[3]` into the `Preferences` from `game.getPref()` under six literal keys, "keyOptionLoai", "keyOptionTheme" and "keyOptionPlayer1" to "keyOptionPlayer4", and then flushes. `getOption` reads the same six literals back with defaults of 7 for the type, 3 for the theme, 1 for slots one and two (human) and 2 for slots three and four (CPU). Because the strings are repeated in two methods, and probably again wherever another screen reads these settings, a mismatch would go unnoticed until the loaded values fall back to defaults.

I plan to define the keys as public constants on `MyGame`, named `KEY_OPTION_LOAI`, `KEY_OPTION_THEME` and `KEY_OPTION_PLAYER1` to `KEY_OPTION_PLAYER4`, and have both methods use them, with an import of `vpoint.cangua.core.MyGame`. `MyGame` already holds shared constants such as `KEY_SHOW_POPUP_2` and `APP_NAME`, and other changes in this pass move shared strings into constants the same way. That makes it a more natural home than a private constant block inside this screen, which other code could not easily reach. The constant values must be exactly the old literal strings. If they differ, existing installs lose their saved options and silently get the defaults.

The defaults, the order of writes and the single `flush` stay exactly as they are. I only swap the key expressions. I still need to search the project for other uses of these literals, probably in the board screens or wherever player types are read at game start, and point them at the same constants. A test should check that each constant equals its old literal, that a save followed by a load restores all six values, and that an empty preference store gives 7, 3, 1, 1, 2, 2.